On the underwater islands, Luna starts wherever the player object happens to be vertically, not at the water surface and not standing on the jetty. Because of this, the exit's Escape action cannot be reached from the start. She should begin on the jetty at the surface, standing as she does after climbing back up by its step, so the exit works.

Right now configurateLunaForThisSpezialLevel copies both the X and Y centres of the player's object, read without the SSV, onto m_pLuna. That places Luna at the player's own height. It does not use the world's water surface, and it does not set the height the upper land gives. The player figure is left at its spawn Y, so the level starts in a state that the jetty logic probably does not treat as standing on the upper land. I keep the X copy. I set Luna's Y to m_WaterSurface_PosY. I also move the player object's Y centre to (m_SizeY-4)*50+140, the height that draw_luna gives after a step onto the upper land. I take the existing step height rather than inventing a new one, so start and climb-back agree.

The null guards stay as they are. A null player does nothing, and a null m_pLuna or null object skips the placing. Whether getIsLunaOnUpperLand reports true at start still needs a look. The tests should pin down two things. First, the Escape action works straight from the start on 035_Pro. Second, on 045_Pro, swimming up beside the jetty and over the step reaches the exit.